Several request helpers still hand out the project's own wrapper observable types (ApiObservable, RxObservable, and an unclear `env` type) rather than RxJava's `io.reactivex.Observable`. The recommended-lecture fetchers are one example. Callers disagree on which type they expect. AdvertRender, for instance, stores the result of fetchRecLecture in an RxObservable even though the method declares ApiObservable. I want these fetch methods and the related APIs to return plain RxJava Observables, so callers can compose and subscribe with standard operators and schedulers. Behaviour stays as it is: same parameters, same null result for unsupported types, same lazy request.

RecLectureUtils currently declares fetchRecLecture, fetchExerciseRecLecture, fetchMkdsRecLecture, fetchArticleRecLecture and the private requestRecLectureAsync as returning ApiObservable<RecLectureWrapper>. The wrapper type leaks into every caller. AdvertRender even assigns the result to an RxObservable, so the codebase has at least three names for what is probably the same reactive stream. That inconsistency is the real problem. Every consumer has to know a project-specific type just to attach standard operators and schedulers.

I'll change the return types to io.reactivex.Observable and swap the import. The method bodies don't need to change. fetchRecLecture still throws NullPointerException on a null type at the switch, and it still returns null for a type constant that has no case. The form is still built on the caller's thread, and the user id is read at build time. I'm not adding an adapter layer that converts ApiObservable to Observable at the boundary. That would keep two types alive, and the goal is to drop the wrapper from these signatures. This only works if whatever requestRecLectureAsync returns from ApiHelper (probably asyncRequest) is itself an Observable. That still needs a check, and ApiHelper's helpers such as fromCallable and call have to return Observable too.

The same change runs through the consumers. AdvertRender.loadAdvert declares its local as Observable and keeps the null check. ExerciseViewModel and ExerciseFetcher replace the `env` type in observeExercise, subscribeExercise, createSaveObservable and fetchQuestionList. ManualAnswerViewModel, both manual report activities' requestReport, and the MathExerciseApi retrofit methods move over as well. Retrofit needs an RxJava2 call adapter to return Observable; that probably needs confirming. A test should check that fetchRecLecture returns null for an unhandled type, that EXERCISE and MKDS requests differ only in objectType (100 vs 101), and that nothing is sent before subscription.